Turtle golems currently render without several of their model parts. The shell rim, the decor on each leg, the helm with its blanket trim, and each variant's leg extras never appear in game. The extras are jungle relics and skull sockets, snow crystals, desert talismans, and mushroom stems and caps. A golem should show its rim and leg decor always, and its helm and trim only while its helm is bound. It should also show the leg extras belonging to its own variant, with plains and nether having none. Each part should be drawn exactly once, with its proper texture.

The details layer in LorveNixRenderer already draws the body details, moss, roots, eyes, pupils, nostrils and horn, each with its own texture. The base pass hides the shell rim, the leg decor, the helm, the blanket trim and all the variant leg extras. No later pass draws any of them, so they never reach the screen. The model parts exist, but nothing issues a draw for them.

The fix belongs at the end of that same layer, after the horn. Shell rim and leg decor are drawn for every golem. The rim uses SHELL, the same texture as the nostrils. The leg decor uses the `details` location the layer already computes for body_details. That keeps the mushroom golem on the jungle DETAILS default, matching its body. The helm, with NEUTRAL_HELM, and the blanket trim, with BLANKET_TRIM, are drawn only when `entity.hasBoundHelm()` is true.

For the leg extras, the ternary chains the layer uses elsewhere do not fit. Those chains pick one texture for a part every variant shares. Here each variant draws different parts, and some draw two: jungle gets relics plus skull sockets in PUPILS, and mushroom gets stems plus caps. Plains (4) and nether (5) draw nothing. A switch on `getVariant()` expresses that directly, with an arm for each variant that has extras and no fallthrough. Unlike the details chains, it gives mushroom (3) its own case.

That switch is one more place that repeats the variant numbering. So the comment on `m_5478_` has to say five selectors instead of four. The note on the mushroom golem also has to change, since its leg extras now differ from a jungle golem's as well as its base texture and eyes. The model needs the render methods I call: renderShellRim, renderLegDetails, renderHelm, renderBlanketTrim, and the per-variant leg extras. I still need to confirm each one renders only its own part, so that nothing overlaps what the base pass already draws.

A test should cover all six variants, each with and without a bound helm, twelve cases in all. It sets Variant and HasBoundHelm through NBT, renders, and records which model parts are drawn with which texture. It then compares that against an expected map. The base texture covers body, head, jaw, tail and the legs. The details texture covers body_details and each leg's decor. Eyes get their own texture. SHELL covers shell_rim and the nostrils. The helm and trim appear only when bound, and each variant other than plains and nether has its own extras. The test must also check that every part is drawn exactly once, to catch any accidental overlap with the base pass.